Two tests in PolyTest, regularPolyhedronIsAClosedSurface and polyhedronOffCentreOnTheNegativeSideIsRecentred, each repeat the same four lines of setup: empty vertex and face lists, a call to Poly.genRegularPolyhedron with radius 1, then build with a resolution. The copy-paste makes the tests noisier and easier to get wrong. Each test should read as a single statement of which polyhedron it uses, and the tests should behave exactly as they do now.

Both tests create an ArrayList<Float> for vertices and an ArrayList<ArrayList<Integer>> for faces, fill them with Poly.genRegularPolyhedron(1, sides, slices, v, f), and pass them to the existing build(v, f, resolution) helper. Only the sides, slices and resolution change between them: 5, 7, 8 in one and 3, 8, 16 in the other. The radius is 1 in both. I'll add a private static regularPolyhedron(sides, slices, resolution) next to build and eye, and have each test call it in one line.

I'm leaving the radius fixed at 1 rather than making it a parameter. Every current caller uses 1, and an extra argument would only be noise. I also considered folding generation into build itself, but build takes explicit vertex and face lists and is probably used for hand-built shapes too, so it stays separate. The assertions don't change: the adjacency checks on p.edges and the mean over p.localVolume still run on the same polyhedra with the same arguments. No new test is needed, because the existing ones passing unchanged is the check that this is a pure refactor.